The album collect helper object is called AlbumCollectSync2, which reads like a leftover duplicate of AlbumCollectSync, not like a helper. Give it a name that says what it is, and keep the library screen's view model working with it. The object only forwards to the collect service and the collect state, and the current name hides that.

LibraryViewModel registers its collectionSyncListener on the service that AlbumCollectSync2.getCollectService() returns. It removes the listener through the same call when it clears. That object is only a facade. getCollectService() forwards to the package-level getCollectService in com.talrabex.common.arch.sync, which returns an AlbumCollectSync?. getCollectState(album) forwards to album.getCollectState(). The "2" suffix points to a second sync implementation, and that misleads readers. So I'm renaming the object to AlbumCollectHelper. I'm not removing it and calling the package-level functions directly, because its own doc comment says callers use it under an object name. Keeping the object keeps their call shape unchanged.

Here I swap the import and both call sites, in registerCollectionSync and in the cleanup block. The null-safe ?. calls stay as they are, because the service can still be absent. The register and remove pair must point at the same object, or the listener leaks. Every other caller of AlbumCollectSync2 across the project still needs a look and the same rename. A test should check that the listener is added on registration and removed on clear, through the renamed object.